Some public parameter names in the SDK's API are misleading. Omotenashi.getAdHeight takes a base height in pixels but calls it "density". sendUidAndToken's boolean is a sandbox flag but is called "languageCode". The display helper also has needless clutter. This is a readability-only cleanup. Behavior must not change.

In Omotenashi, getAdHeight takes an int named density, but DisplayUtil.getAdHeight treats that value as baseHeightInPixel and multiplies it by the device density. sendUidAndToken's boolean is passed straight to PushNotificationApi.sendUidAndToken, and it is really a sandbox switch, so I'll rename it isSandbox. Parameter renames don't break Java callers. It's worth checking that the renames line up with the javadoc on those methods. In the same class, the lines that read tempLtvParams and call LtvApiRequest.sendLtv are indented too far, so I'll fix the indentation.

In DisplayUtil, getAdHeight wraps getDensity() in extra parentheses, and getDensity stores its result in a local variable that is only returned. I'll drop both and leave the arithmetic and the int cast alone, so truncation toward zero still happens. A test should pin the existing behavior: a known densityDpi yields the same height as before, including truncation.